Activities each use a differently named method for the pre-Marshmallow status bar fallback, such as setLegacyStatusBar, setTranslucentStatus or applyStatusBar. They also import StatusBarHelper from the app's helper package. Move them onto one shared compat call and the library's StatusBarHelper so the behaviour is consistent and easier to maintain.

Each activity checks whether the SDK level is at least M (written as 23 in some files). If so, it calls StatusBarHelper.setLightStatusBar(this, true). Otherwise it falls back to a method whose name differs from file to file: setLegacyStatusBar in AddressActivity, AboutUsActivity and AddressEditActivity, initStatusBarCompat, applyStatusBarColor, applyStatusBar, setStatusBarDarkIcons, setTranslucentStatus and applyStatusBarFallback elsewhere. The names hint at different behaviour. I'm standardising every call site on setStatusBarCompat(true). I'm also switching the import to com.welderia.library.ui2.StatusBarHelper, which matches the library's ui2 package that ToastHelper already comes from.

I'm keeping the version branch and the argument exactly as they are, so only the call target changes. I still need to confirm that BaseActivity, or something it extends, provides setStatusBarCompat(boolean). I also need to check whether the old fallback methods are referenced anywhere else before retiring them, and that the library's setLightStatusBar has the same signature. A check on a pre-M device or emulator should show the status bar looking the same as before in each activity.